The new main screen, with its tab bar, needs its dependencies filled in by the app component, the way other screens already get theirs. Right now the component offers no way to inject it, so the main screen would start without them.

Today the app component implements a long list of entry points and callbacks, including ScanningFragmentCallback, and offers injectBaseActivity for ordinary screens. Nothing in it speaks for MainActivity. That screen extends BaseMainActivity, which probably reaches the component through a small interface, MainActivityInjector, rather than casting to AppComponentImpl directly. So the component has to implement that interface, or the main screen gets no injection at all.

The main screen needs no fields beyond what any base activity gets. So I make injectMainActivity just forward to injectBaseActivity instead of writing a separate set of assignments that could drift from the base one. How and when BaseMainActivity calls the injector still needs a look. A test should check that a MainActivity, once injected through the component, has the same fields set as one passed to injectBaseActivity.